Sending a suggestion builds a brand-new Volley request queue on every call, and the rest of the app does the same in many places. Each new queue starts its own worker threads and cache. Network calls should share the app's single request queue so repeated actions don't pile up idle threads.

Right now commit() calls Volley.newRequestQueue(getApplicationContext()) every time the user submits a suggestion. That spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, which is never stopped. Tap submit a few times and the queues accumulate. The project already has RequestManager in com.zentarel.volley, which exposes a shared mRequestQueue. SearchFragmentA imports it already. So the simplest fix is to take RequestManager.mRequestQueue here and drop the Volley toolbox import. I don't want another per-activity lazy queue, because it would just duplicate the singleton.

This relies on RequestManager being initialised before this activity runs, probably in the Application's onCreate. I still need to check that, since a null queue would crash on add(). The same swap belongs in DownloadActivity, UserActivity and SearchFragmentA, which all build their own queues. To test, submitting several suggestions in a row should succeed and should leave no extra Volley dispatcher threads behind.